Several fragments get the Kotlin class of a Java class through the unclear helper os4.a. This hides what the code does and ties it to an opaque name. These lookups should call the standard Kotlin reflection entry point directly, so readers see plainly what happens.

Right now GalleryFragment builds its shared view-model delegate by passing os4.a(VMCameraAct.class) to gh6 as the KClass. AbsenceConfirmFrg and PDFViewerFrg use the same helper to build the KClass their im3 nav-args delegates get. The name os4.a says nothing. All it does here, probably, is hand back a KClass for a Java class, and Reflection.getOrCreateKotlinClass does exactly that and is what Kotlin's own reflection support offers. I'm swapping the import and the call in each file and leaving the rest of the delegate wiring as it is: the gh6 arguments, the ViewModelStoreLambda, the factory and extras lambdas, and the im3 bundle providers. I'm not adding a local wrapper, since that would just bring back another layer to look through.

I still need to check that os4.a has no extra behaviour, such as caching or a subtype, that code elsewhere depends on. I also need to search the rest of the project for remaining os4 uses, so the change is complete. A test should check that GalleryFragment still gets the same VMCameraAct instance as its host activity, and that both fragments still read their nav args correctly.